When a challenge reaches the backup-code screen or the authenticator-code screen, the ActionRunner still writes it into the old per-view-model challenge holder. After the two-factor view models were reworked, TwoFactorCodeFragment reads its challenge from the landing view model's state, so the challenge written there never arrives. The trust-device option and the code checks then run without the challenge. Both screens need to receive the challenge through the same state the fragments read.

In ActionRunner, kind 9 takes the TwoFactorBackupCodeFragment's lazy viewModel, casts it to TwoFactorViewModel and sets challenge.value. Kind 10 does the same with TwoFactorCodeFragment, but casts to TwoFactorCodeViewModel. That class no longer matches the fragment. Its viewModel is now a @JvmField Lazy that resolves to TwoFactorLandingViewModel, and onViewCreated reads state.challenge from it to work out maxTrustDays for the trust switch. So kind 10 would fail on the cast, or at best write to a field nothing reads. The Koin definitions now build TwoFactorLandingViewModel and TwoFactorViewModel from a VerifyService, which suggests the challenge sits in a state object on each view model and not in a subject. I could keep a subject-style challenge holder on each view model for compatibility. I would rather point both kinds at state.challenge, so there is a single source that the fragment actually reads.

Kind 10 then casts to TwoFactorLandingViewModel, and its import replaces TwoFactorCodeViewModel. I still need to confirm that TwoFactorViewModel exposes state.challenge as a mutable field reachable from Java. A null challenge has to pass through untouched, because the fragment treats an absent or non-positive maxTrustDays as "hide the switch". A test should run kinds 9 and 10 with a challenge object and check that each fragment's view model state holds that exact object. It should also check that the trust switch appears or hides according to maxTrustDays.